The slider form's error observer still calls string and text helpers on the old Kotlin-facade utility class, `AppUtils_androidKt`, through its old names. Other call sites across the app now reach these helpers through the shared `AppUtils` class. This observer should do the same, so the codebase has one place and one naming scheme for these helpers. Behaviour must not change. On the error path the hint label still shows only the "Rp " prefix, the max label still shows a blank percentage in parentheses, and the min label is still left alone when an error is flagged.

When `NoticeErrorObserver` handles an error, it blanks the amounts. It does this through three helpers on `AppUtils_androidKt`. `builderOf("Rp ")` and `builderOfChar('(')` seed a StringBuilder. `setAmountText(formatter, "", builder, view)` formats an empty value and writes it into a text view. The same helpers now sit on `AppUtils` under other names, and sibling observers such as `PortfolioObserver` already call `AppUtils`. This file is one of the stragglers, so the fix is a rename of its import and of each call site. The logic stays as it is.

The mapping is `builderOf` to `newStringBuilderWithString`, `builderOfChar` to `newBuilderWithChar`, and `setAmountText` to `appendAndSetTextFromLookup`. The argument order stays the same: formatter, empty string, builder, view. I am not adding a shim that forwards the old names. That would keep two names for the same thing, which this cleanup is meant to remove. The `hasError()` branch has to stay exactly as it is, so the min label is only overwritten when no error is flagged.

I still need to check whether any other file imports `AppUtils_androidKt`. If none does, the facade can go. I also need to confirm that `appendAndSetTextFromLookup` formats and appends in the same order as `setAmountText` did. A test should cover the error path. The hint label should read "Rp " followed by the formatted empty value. The max label should be "(" plus `formatDecimal("")` plus "%)". The min label should change only when `hasError()` is false.